The advanced workouts landing screen cannot be built through dependency injection. Its module declares provider methods, but they are not wired into the graph, and the landing view has a plain constructor that the injector cannot call. The view also takes two adapters of the same class, one for brand templates and one for trainer templates, and nothing tells them apart. The landing view should be injectable, and each section should get the correct adapter. Brand and trainer templates must never swap, and each must keep its own paging behaviour.

Right now AdvancedWorkoutsLandingView is a @ScreenScope class whose primary constructor has no @Inject. Dagger cannot construct it, even though AdvancedWorkoutsLandingDataAdapter already asks for the view through its own @Inject constructor. The module is also being turned into a proper Dagger @Module, with @Provides on its methods. Once that happens, provideBrandTemplates and provideTrainerTemplates both return AdvancedWorkoutsLandingTemplatesPagerAdapter. Without qualifiers that is a duplicate binding, and the graph would not compile.

I'll mark the constructor with @Inject. I'll put @Named qualifiers on the brand and trainer adapter parameters, using the BRAND_TEMPLATES and TRAINER_TEMPLATES constants from AdvancedWorkoutsLandingModule. That way the names live in one place and the view and module cannot drift. I considered creating two subclasses or a custom qualifier annotation instead. @Named matches what the history list view does with its WEEKLY and MONTHLY adapters, and the module comment says the two adapters differ only by flag and TemplateType. So a name qualifier is the least intrusive choice.

The constants need to exist on the module, probably in a companion object; I still need to confirm that. The nullable feature parameters, such as quickActionsFeature and myTemplatesFeature, also need matching providers, or the build will fail. A test should resolve the view from the component. It should assert that brandTemplatesAdapter was built with TemplateType.BRAND and the false flag, and that trainerTemplatesAdapter was built with TemplateType.TRAINER and true. It should also check that both come back as the same instances within a screen scope.